The tuning picker in the select-tuning sheet still refreshes its list through a set of home-grown pieces: a custom item adapter, a custom diff calculator with its own outcome type, and a custom update callback. The dialog is moving onto the standard AndroidX and AdapterDelegates stack, so the job that pushes a new tuning list has to work with that adapter. When the list updates, the visible rows must still change in place and animate as they do now. The scroll-to-selected behaviour that follows the update must stay as it is.

The update job currently takes the pending list from the coroutine and reads the old items straight off the `items` field of the dialog's `ItemAdapter`. It computes a diff against the new list with `DiffCalculator.calculate` and an `ItemDiffCallback` built from the dialog's `itemCallback`. It then assigns the new list to the field and dispatches the `DiffOutcome` to an `AdapterUpdateCallback`. The dialog's `adapter` field is becoming a `ListDelegationAdapter`, which exposes its list only through `getItems`/`setItems`. That means this job no longer compiles against it and has to follow.

I'm keeping the same shape and only swapping in the library equivalents. I read with `getItems()`. I diff with `DiffUtil.calculateDiff`, still wrapping `ItemDiffCallback`. I swap with `setItems` and dispatch through `AdapterListUpdateCallback`. I could move to an async differ adapter, as the settings screen probably does. That would change when items land relative to the scroll-to-selected delegate that runs right after, so I'm not doing it here.

The ordering matters and I'm keeping it. The diff must be computed against the old items before `setItems` replaces them, and the new list must be in place before dispatch so the notify callbacks bind fresh rows. `ItemDiffCallback` probably needs a look to confirm it extends `DiffUtil.Callback` rather than the old calculator's interface. A test should open the dialog, push a changed tuning list, and check two things: the adapter's items equal the new list, and the RecyclerView shows matching rows afterwards.